The teacher registration presenter still calls API methods under their old generic names. Uploading a file for the OSS key and checking a phone number during teacher sign-up should call the renamed API methods for submitting a base64 file and registering a teacher. Otherwise this presenter falls out of step with the rest of the app's API usage.

In TeacherTypePresenter, getOssKey calls getApi().getOssKey with JsonType.DATASTRING, and checkPhone calls getApi().checkPhone. The API methods are being renamed to say what each endpoint does. Other presenters are moving the same way: TeacherArticlePresenter now uploads through submitBase64File, the login presenters call loginStudent, and the page lists call getSystemInfoByKey. So getOssKey here should call submitBase64File and checkPhone should call registerTeacher. The presenter method names stay as they are, because the contract and the views probably call them, and renaming them would spread the change well beyond this file.

Each call keeps the same request body, JsonType handling, showDialog flag and BaseObserver callbacks, so only the endpoint reference changes. I still need to check that registerTeacher really is the endpoint checkPhone should hit, and that it returns what the String observer expects. A test should confirm that each presenter method reaches the intended API method and that the success path still parses the same way.